The configuration class holds the dataset loader that start() fills and that setFilter and autoConfigure read. That field is named drawType, which reads like a rendering mode rather than the store of loaded series. Every caller repeats the misleading name, among them the main window, the reload listener, the timeline painter, the symbol-table action, Layout and the tests. The main window already calls the same object dataStore, so the two names disagree when one is assigned to the other. The field should carry a name that says it is the data store, used the same way everywhere, with no change in behaviour.

Today ViewerConfig has a public DatasetLoader field called drawType, with a doc comment saying it is the loader that start() fills and whose series names setFilter and autoConfigure read. In start() the object loads each LoadSpec. It then runs the non-HoneyScript source nodes and after them the HoneyScript nodes, passing the object to each, and finally subsamples. The filter code reads series.keySet() through layout.dataSource.drawType. autoConfigure uses series and getSeries in both the directory branch and the "50 series or fewer" branch. Nothing about it has to do with drawing, so the name misleads anyone reading the code.

The cause is only naming. MainWindow already keeps this same loader in a field called dataStore and writes lines like viewDocument.drawType = dataStore, so one object goes by two names. I will rename the field to dataStore so the configuration and the window use the same term. I considered hiding the field behind a getter and setter. But callers assign it directly before load runs: ReloadFileListener, several MainWindow paths, and the constructor that takes a DatasetLoader. Adding accessors would be a larger API change than the problem needs, so a plain rename of the public field is enough.

Because the field is public, every reference outside the class must change at the same time or the build breaks. Layout.getSeries reads through dataSource. TimelinePainter.resetView and MainWindow's scrollbar update read min and max values through model. ShowSymbolsAction passes the loader to SymbolTable. MainWindow assigns it in its load, open-last-file and open-file paths, and ReloadFileListener assigns it too. HoneyScriptNodeTest and MainWindowFileMenuTest reach the field directly. I should also search for any reflective or string-based access to "drawType" and for uses in serialization. I expect none, but I still need to check.

There is one edge to watch. In autoConfigure a local Set named files shadows the files field. It has nothing to do with this rename, and I will leave it alone so that the rename does not change behaviour. Within the class, the constructor argument, the load loop, both execute loops, subsample and the getSeries calls all refer to the same object under the new name. The order of work in start() stays exactly as it is.

For tests, the existing ones are enough once they use the new name. HoneyScriptNodeTest checks that "a_SMA[10]" exists, that "b_SMA[10]" is absent when only a is selected, and that the file series are still loaded after a script error. MainWindowFileMenuTest asserts that after a reload the window's dataStore is the same object as viewDocument's, which pins down the link that the rename is meant to make clearer.